Parts of the code still use placeholder local and parameter names like `i`, `str` and `str2`. In `SearchCallbacks`, the constructor's index parameter and the query and phone strings in `m` have meaningless names. This makes each callback branch hard to read and review. They should get descriptive names, and behaviour must not change.

`SearchCallbacks` dispatches on `index` in `m`. In case 0 it casts the argument to a String, null-checks it under the label "query", stores it in `queryState` and calls `viewModel.search`. In case 1 it casts to a String, checks it as "phone", calls `viewModel.addMember` with null, and then sets `queryState` to `Boolean.FALSE`. The constructor takes `i` and the cases use `str` and `str2`, so a reader has to work out that these are the query and phone values. The null-check labels already say which is which, so I reuse those labels as the variable names: `query` and `phone`. I name the constructor parameter `index` to match the field it fills.

This is a pure rename. The casts, the calls and the return value `v4.A_2.a` stay as they are. I keep the comment about `queryState` holding a String in one case and `Boolean.FALSE` in the other, because that pairing is a real constraint. The same rename is happening in sibling classes such as `VpnToggleAction`. Existing tests for search and add-member should keep passing unchanged, which confirms the behaviour is the same.